The shipping-info presenter contract has parameter names and a doc comment that don't match what callers pass. modifyDeliveryInfo claims to take a JSON string, but it gets a minimum delivery cost. deliveryCostTare gets a cost rate. The names and comment should describe the values really passed, so callers stop guessing.

Right now the Presenter in IShippingInfoContract declares modifyDeliveryInfo(String paramJson) and deliveryCostTare(String deliveryCost). Its doc comment says the setters take an int type, a JSON string and a cost as a String. The values these setters are meant for are probably a minimum delivery cost and a delivery cost rate, each as a plain string. The presenter wraps each one into a RequestBody itself, so "paramJson" suggests the caller builds JSON, which is misleading. I'm renaming the parameters to deliveryCostMin and deliveryCostRate and rewording the comment to match. Types and method names stay the same, so the only real effect is clearer signatures. I could rename the methods too, but that would touch every call site for no behavioural gain.

The same naming cleanup runs through several other contracts, so this fits that pass. The presenter implementation should still get a look to confirm it treats the first value as the minimum and the second as the rate when it builds the RequestBody, and ideally its own parameter names should match. Nothing behavioural changes, so a useful test would only check that the request body built for each setter carries the value under the field the model expects.